Composable and callback lambdas across the app return the Unit singleton through an unclear alias, v4.n_2.a, where Kotlin's own kotlin.Unit.INSTANCE is meant. This hides what they return. They should return Unit.INSTANCE plainly, so readers and callers see the standard Kotlin value.

In CallbackStep.h, both switch branches unwrap the composer, compute the changed flags via e0.a0_2.A(9), call PuzzleScreensKt.AnimatedGameGrid, and then return v4.n_2.a. The name says nothing. Since these are Function-style invokers whose result is discarded, that value is meant to be Unit. Referring to kotlin.Unit.INSTANCE directly makes the intent plain. It also lines up with places that already cast to kotlin.jvm.functions.Function0<kotlin.Unit>.

I'll change only the return expression in both branches. The argument handling and the AnimatedGameGrid call stay exactly as they are. The same swap is needed wherever v4.n_2.a is returned or passed, across the other lambdas and action classes, including the continuation resume call g(...) and the TutorialComposable local typed as v4.n_2. A local like that has to take the kotlin.Unit type as well. Whether v4.n_2 has any other users after that still needs a look. A test should invoke h and check that it returns kotlin.Unit.INSTANCE by identity.